In the brainmap Swing app, a "Warning" message box can vanish on its own: if the user draws again while a warning such as "Duplicated Edge" is still open, the engine handles the new stroke and the box closes before the user has read it. Each warning should stay open until someone closes it. The GUI driver's session scenario cannot catch this, because it closes every warning the instant it appears. The scenario should fail whenever a warning closes by itself.

In SwingDriver, closeWarnings starts a thread that polls dialog("Warning") every 20 ms. Each new dialog goes into an identity set so it is handled once, and its JOptionPane message is printed. The dialog is then disposed on the Swing thread straight away. Because it is closed at once, the driver can never tell a warning that stayed open from one that closed by itself. The app's popupMsg shows a modal dialog from the engine thread, and Engine.add interrupts that thread when a stroke is posted, which closes the box. Moving popupMsg onto the Swing thread fixes the app, but the scenario has to prove it.

I will keep the existing polling thread and let it wait 1000 ms after it finds a new warning. It then checks d.isShowing(). If the dialog is still up, it records the message in a shared list. If not, it prints "(closed by itself)". The sleep can throw InterruptedException, so the handling moves inside the try, and the thread still returns when interrupted. The list is a synchronized list because the closer thread writes it while the main thread reads it in waitFor.

The scenario runs after the edge exists. It first waits until no "Warning" dialog is left from the session steps, so the next wait matches the new one. It draws the same edge again and waits for a warning. While that warning is open, it draws the edge a third time, which interrupts the engine thread. It then expects Collections.frequency(warnings, "Duplicated Edge") == 2. This works because getMessage returns the String that popupMsg passed in. If the first box is closed by the second stroke, only one message is recorded, and waitFor probably times out and fails. The one-second delay per warning makes the run longer. BrainmapMainTest's description should also say that the edge is drawn twice more.